The image-loading call in the hot-search adapter wraps its Glide chain in raw casts to RequestBuilder, which makes it hard to read and raises unchecked/raw-type warnings. It should be a plain fluent chain that behaves exactly the same: placeholder, fit-center, then into the ImageView.

Right now SearchByHotAdapter builds the thumbnail request by calling Glide.with(context).asBitmap().load(mList.getImage()), then placeholder(R.drawable.home1) and fitCenter(), and finally into(screen_iv). Both option calls are wrapped in explicit raw RequestBuilder casts. Those casts are probably there because placeholder and fitCenter were once thought to return a base options type. With the current Glide API, RequestBuilder's overrides already return RequestBuilder, so the casts add nothing. They only discard the generic Bitmap type and produce raw-type warnings.

I'm rewriting it as a straight fluent chain with the same calls in the same order, so the placeholder, scaling and target stay the same. Once the casts are gone the RequestBuilder import is unused, so I'm dropping it as well. The only thing to check is that the chain still compiles without casts against the Glide version the project uses. A visual check that items still show the placeholder and a fit-centered bitmap is enough for verification.